The date-formatting logic in the user posts parser uses the opaque flags comparable_1, comparable_2 and comparable_3, so a reader cannot tell what each check means without decoding the calendar comparisons. Rename them so each flag states what it tests. The formatting behaviour must stay exactly the same.

Right now the method builds three booleans from Calendar fields. The first is true when WEEK_OF_YEAR matches and the two dates are less than 7 * 24 * 60 * 60 * 1000L milliseconds apart. The second is true when DAY_OF_YEAR matches. The third is true when MONTH matches. Those booleans pick days. It is 2 when the day and week both match, which means time only. It is 1 when the week and month match, which means the weekday is shown. Otherwise it is 0. The comment above already explains this in words, but the names comparable_N give no hint of it. So I'll rename them to sameWeek, sameDay and sameMonth to match the comment.

I'm only renaming. The expressions, the order of the conditions and the days values all stay as they are. That keeps edge cases untouched, such as a week number that matches across different years, which the 7-day bound still guards. I'm not merging the conditions or replacing days with an enum, because that would widen the change. Since these are locals, nothing outside this method should need editing. A quick test with now, a few hours ago, two days ago within the same week, and across a month boundary should return the same format as before.